The beauty key-name table depends on helper types with short, unclear names for its lazy holder and its property metadata. That makes it hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime types that the rest of the module is moving to, and keep its behaviour. Callers also need a plainly named way to read the face-beauty key map.

At present `BeautyKeyNames` keeps `mapLazy` as an `i0_2` built by `k0_2.b(MapFactory.instance)`. `getMap2` casts that holder's `getValue()` to a `HashMap<SimpleBeautyType, String>`. The single entry in `delegatedProperties` is an `o_2`, made through `m1_2.u` and `h1_2` from the class, the name "map" and the getter descriptor "getMap()Ljava/util/HashMap;". These types read as a lazy holder, a property reference and a reflection entry point. I'm changing them to `Lazy`/`LazyKt.lazy`, `PropertyReference1Impl`/`Reflection.property1`/`Reflection.getOrCreateKotlinClass` and `KProperty`. `MapFactory` is moving to extend `Lambda` and implement `Function0` in step with this, so `LazyKt.lazy(MapFactory.instance)` type-checks with no adapter. `VideoBeautyProcessor`, `BeautyPresets` and `RevertConfigRequest` get the same kind of move, and all of these have to land together so nothing still imports the old names.

The property name and descriptor strings stay exactly as they are, and so does the cast in `getMap2`. I'm not renaming `getMap2`, because existing callers may use it. Instead I add a clearly named accessor that simply returns `getMap2()`. That way both paths share the one lazily built instance rather than building a second map. A test should check that the new accessor and `getMap2` return the same object across repeated calls. It should also check that the map is non-empty and that `delegatedProperties` still has one entry named "map".